Searching the local library is unreliable. When a search term contains characters that are special in a URI, such as a slash, question mark, hash, space or percent sign, the filter query goes wrong or fails. The local-source search should also use the query parameter the provider actually recognises for restricting matching fields. Separately, one local query path builds selection arguments but does not pass them on, and the track and playlist-track projection helpers crash when given a null projection. Search and these queries should behave correctly for any input.

In the search method, the tracks, artists and albums filter URIs are built by pasting the raw search string into the path and appending "?restrict=1". Anything URI-significant in the term corrupts the URI. A slash splits the path into extra segments. A "?" or "#" cuts the term short. A "%" gets read as an escape. Wrapping the term in Uri.encode keeps it as a single path segment that the provider can decode back. The flag name also changes to "restrictFields=1". I'm inferring that this is the name MediaProvider reads for limiting which fields are matched, and the provider side still needs a look to confirm it. Encoding only the search term is better than encoding the whole URI string, because the slashes in the path have to stay literal.

In the query method further down, the call to getContentResolver().query passes null where the selection arguments belong, even though a selectionArgs value is in scope. Any "?" placeholders in selection would therefore go unbound. The fix is to pass selectionArgs through.

transformTrackProjection and transformPlaylistTrackProjection both feed the projection into Arrays.asList, so a null projection throws. A null projection is valid for content resolver queries and means all columns, so both helpers should return null early and let it pass through unchanged.

Tests should cover searches containing a slash, a question mark, a space and a percent sign, and check that the provider receives the term intact. They should also check that a query with selection args filters correctly, and that calls with a null projection return all columns without throwing.